Several Robolectric test classes that drive PictureSelector each carry their own copy of the same steps: granting the camera and storage permissions, starting the picker, building a list of LocalMedia from paths, and sending the result back. The copies have drifted. Only the feedback test resets PictureSelector's 800 ms double-click guard, and MyShipTest and RemoteReportTest do not. Some copies idle afterwards and some do not, and some fail with an unclear NPE when no picker opened. I want one shared way to do this so that every picker test behaves the same and stays reliable.

Today MyShipTest's pick grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It opens the add tile and picks the album entry. Then it takes getNextStartedActivityForResult().intent, wraps the paths in LocalMedia, calls receiveResult with PictureSelector.putIntentResult and idles. FeedbackTest does almost the same thing, but it also zeroes DoubleUtils.lastClickTime by reflection, because PictureSelector ignores an open that comes within 800 ms of the last one. MyShipTest skips that reset, so picking twice in one test is probably at risk of being swallowed. RemoteReportTest grants only CAMERA and uses getNextStartedActivity. RegisterTest checks the request code by hand.

I am moving both halves into AppTest. allowPicker grants the three permissions and resets lastClickTime. It wraps the reflective call and turns ReflectiveOperationException into an AssertionError, so callers no longer need throws Exception. answerPicker takes the next started-for-result intent and asserts that one exists with the message "no picker was opened". It builds the LocalMedia list, delivers RESULT_OK, idles, and returns the requestCode. Returning the code lets RegisterTest keep its requestCode check without reaching into the shadow itself. I considered a single combined helper that also clicks. I dropped it because each screen reaches the picker differently: a grid cell, a bottom-sheet position, or a dialog child index.

In MyShipTest, pick becomes allowPicker, then the same clicks and idles, then answerPicker(add, paths). Its imports for Manifest, Intent, LocalMedia, PictureSelector, RuntimeEnvironment, ArrayList and shadowOf are no longer needed. FeedbackTest keeps the case with no paths, where the sheet item opens no picker, by calling answerPicker only when paths is not empty. The existing tests are what pin this down: adding ships with several pictures should still fill the grid, and a second pick in the same test should now open reliably.